On the recharge history page, the back and close buttons in the title bar are not wired to the page's own click handling. Tapping them should run the page's own back and close handling; otherwise users cannot reliably leave the page.

The page implements View.OnClickListener, and its onClick switches on the ids 1048577 and 1048578, which the title bar assigns to the back and close buttons. The code beside those ids says the ids and the cases must stay in sync. Yet both buttons register `self` as their listener, not the page. It is unclear what `self` holds at the point the title bar is built. It is probably unset or a different object, so the page's onClick may never see these taps.

The simplest fix is to pass `this` for both buttons. I prefer that to giving each button its own lambda, because the page already routes clicks through one switch keyed on those ids. Splitting the handling would break that arrangement.

Whether `self` is still used anywhere else, and can be dropped, still needs a look. A test should click each button and check that the matching onClick branch runs.